In the comment adapter's bind method, the local holding the current comment is named `whModel`. The name is unclear and does not say it is a comment. Other adapters and activities misname things in the same way. Names should say what they hold, so the binding code reads plainly and is easier to maintain. Behaviour must not change.

In `onBindViewHolder`, `CommentAdapter` fetches the `CommentModel` at the bound position into a final local called `whModel`. It then reads the name, body, user id and profile image from that local. The user id is read inside the profile click listener, which captures the local. What `wh` stands for is unclear, and it looks like a leftover from code elsewhere. `UserBlogAdapter` uses the same name for an `AdminBlogModel`, and `UserListActivity` names a list of `UserModel` `commentList`. So I am renaming these across files: `commentModel` here, `blogModel` in the blog adapter, `userList` and `userModel` in the activity. I am also giving clearer names to a few parameters and a private method elsewhere.

This is a pure rename. Every use of the local in this method has to change, including the one inside the anonymous click listener and the Glide `load` call. A missed reference would not compile, so the compiler catches it. The variable stays final because the listener captures it. There is no behavioural change to test. A build, plus a quick check that comments still show name, body and avatar and that tapping opens the right profile, is enough.